The test Javadoc comments refer to journey codes like "J13", "J14", "J15" and issue numbers like "#25". These labels mean nothing to anyone reading the tests in the repository. The comments should say what each test checks in plain words, with no opaque references.

In WarmUpCoolDownStretchTest the class Javadoc tags each routine with a code: J13 for warm-up, J14 for cool-down, J15 for stretching. The cool-down 2 test's Javadoc also carries "(#25)". These tags probably point to a tracking list that lives outside the code. A reader without that list gets nothing from them, and they go stale as soon as the numbering changes. The sentences around them already say what is tested, so I can drop the tags without losing any meaning. I keep the flow description "list -> intro countdown -> host -> steps -> end" and the explanation of the "continue"/"pause" timing exactly as they are.

This is a comment-only change, so nothing needs a new test. For consistency I want to do the same sweep in the sibling test classes: Catalogue, Workouts, MyRoutine, Plans, LaunchAndHome and Account. Where a Javadoc holds only a bare "J2"-style tag, I delete the whole comment instead of leaving it empty.